Sharing to WeChat from Utils builds its own thumbnail bytes and transaction ID, separately from the WeChat helpers in AppActivity. The two paths can drift apart, so a thumbnail accepted in one may not be in the other. Both should produce the thumbnail and transaction the same way.

Today Utils scales the thumbnail to THUMB_SIZE square and writes it into a ByteArrayOutputStream as JPEG at quality 80. It takes those raw bytes as msg.thumbData. The transaction is type plus System.currentTimeMillis(). AppActivity already has buildWXReqBitmap, which works with a ByteArrayOutputStream and a ByteArrayInputStream and probably handles WeChat's thumbnail size limit. It also has buildWXReqTrans, which handles a null type. Both are private, so Utils cannot call them.

I'll make both helpers public static and call them from Utils, keeping the createScaledBitmap step before handing the bitmap over. Then the ByteArrayOutputStream import in Utils becomes unused. One difference: a null type now gives just the timestamp, not "null" plus the timestamp. I still need to check the compression quality and format buildWXReqBitmap uses. A test should cover a large thumb, to see that thumbData stays within WeChat's limit, and a null type.